The comment dialogs (delete and report) set their window background with a bare `new ColorDrawable(0)`. The magic zero only reads as "transparent" because a comment explains it. The same pattern appears across several activities and listeners. It should state its intent directly, so the transparent dialog frame is obvious to readers and stays consistent wherever these custom dialogs are built. On-screen behaviour must not change.

In PostCommentChildClickListener, both the delete-comment and report-comment branches build an AlertDialog from an inflated layout. They call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` so the layout's own shape replaces the default dialog frame. The literal 0 is an ARGB int meaning fully transparent. Only the comment above the delete branch says so, and the report branch has no such explanation. Using `Color.TRANSPARENT` names the intent, and since that constant is 0, rendering stays identical. The alternative the code hints at, a shared helper or a style-level transparent background, would touch more than a readability fix needs. I'm keeping the inline calls and swapping only the argument, plus adding the `android.graphics.Color` import.

The same idiom lives in MarketPostContentActivity's report and delete dialogs and in ComicCommentItemChildClickListener. I'm updating those too. In the latter I'm also renaming the report branch's `builder2`/`dialogView2` variables to match the delete branch, since they sit in separate if/else blocks and cannot clash. Other call sites of `new ColorDrawable(0)` probably exist and still need a search. No logic changes, so a test would only need to confirm that each dialog's window background is a ColorDrawable whose color is fully transparent.